The player start harness and the activity test each reach into the player screen's view pager with the same long cast chain to get the list fragment behind a tab: view pager, then its adapter, then the item at a position. The chain is repeated three times and is hard to read, so any change to how tabs are built means editing every copy. The harness also looks up the toolbar menu before every simulated press, even presses that never use it. I want one shared way to get a tab's list, with the harness doing only the work each press needs.

Right now PlayerStart loops over the comma-separated "press" system property. On every pass it fetches the toolbar, takes its Menu, and only then decides what to do. Only the "cast" branch uses that menu, so "back", "tap", "leave" and plain id clicks all pay for a lookup they ignore. The "related"/"favorites" branch and the later tab dump both cast findViewById(R.id.viewpager) to ViewPager, take its adapter as TabPagerAdapter, call getItem and cast the result to ListFragment. ExoMediaPlayerHTTPActivityTest does the same thing inline when it checks the related and favorites tabs.

The test class already holds small static helpers such as logs(tag), so I'll add a static tab(activity, position) there that returns the ListFragment, and call it from both places. Putting it in the test class rather than a new utility keeps it beside the other shared helpers. PlayerStart calls it as plain tab(...), probably through a static import. I still need to check how PlayerStart already reaches logs and friends, and do it the same way. After that, PlayerStart no longer needs the ViewPager or TabPagerAdapter imports, and dropping them keeps it compiling without warnings.

The menu lookup goes inside the "cast" branch. That also means a press sequence that changes the activity, like "leave" restarting the controller, no longer depends on the toolbar being found on every later pass. Only "cast" does. Behaviour for "cast" stays the same, because it still takes menu.getItem(0) and performs that item's action.

I'm also dropping the tabs != null guards in the summary print. Both branches of that loop read the tabs on the assumption that the layout always has a TabLayout with id tabs, and the test asserts RELATED and FAVORITES tabs on it. Without the guards, a layout that lacks tabs would throw instead of printing "default" and skipping the loop. I accept that because it makes a missing tab bar show up instead of being hidden. I should still check any layout variants, such as landscape or fullscreen resources, to be sure they define R.id.tabs. If one doesn't, the guard has to stay.

For tests, the existing tab assertions should pass unchanged when they go through tab(activity, 0) and tab(activity, 1): "News Two" as the related entry, and both list adapters non-null after waitFor. Running PlayerStart with presses like "related,cast,back" should produce the same clicks and output as before. A run without "cast" should no longer touch the toolbar menu at all.